The Java re-draw call for the "broadcast cut" screen (GirisEkraniKtCagrisi, tip 1) does not resolve cleanly. It reaches YayinKesildi and the input field's lowered form through the wrong classes and through unrelated helper imports. Both re-draw paths should target the real composables and build without stray dependencies.

Right now this file has a hand-written overload of YayinKesildi. It carries @JvmName("YayinKesildiHam") and takes a nullable Modifier, a Composer, changed and varsayilan. It wraps the real composable through composer.call and picks the default Modifier when bit 3 of varsayilan is set. The Java caller doesn't use it, though. It invokes YayinKesildi with the compiler-lowered signature (String, int, boolean, Modifier, Function0, Function0, String, Composer, int, int). It goes through OynaticiEkraniKt, takes its changed-flags from AnchoredGroupPath, and calls GirisAlani_bMI7OdM on Okio. Those owners are wrong, and the renamed JVM symbol is never reached.

I'll drop the shim and leave a comment saying that tip 1 calls the lowered signature directly. On the Java side I'll point both branches at EksikParcalarKt, take updateChangedFlags from Derleme.INSTANCE, and remove the AnchoredGroupPath and Okio imports. It still needs a look whether EksikParcalarKt really exposes YayinKesildi and GirisAlani_bMI7OdM with those parameter lists. A test should recompose tip 1 and check two things: the default-Modifier handling from varsayilan, and that flag bit 0 is set only on the copy while bayrak1 itself stays unchanged.